Calling inflate with attachToParent set to true on ReportScreenBinding, and on several other bindings, crashes or binds the wrong views. These bindings should work the same whether or not they attach to the parent, so callers can inflate directly into a container.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the root of fragment_home. The cast to SwipeRefreshLayout then fails, or at best every findViewById call searches the whole parent and could pick up a view of the same id that lives elsewhere. The false path works only because the inflater then returns the inflated root. So I will always inflate detached, still passing the parent so it supplies the layout params. Then, if attachToParent is set, I call parent.addView on the root. This way v is always the real root. LoadingButtonBinding, LoginFormBinding, SevenCellBinding and probably the other hand-written bindings share this pattern and need the same fix.

One edge case: the inflater ignores the attach flag when parent is null, but addView on a null parent will throw. Callers that pass true with a null parent still need a look. A test should inflate into a plain FrameLayout with attachToParent true. It should check that getRoot() is the SwipeRefreshLayout, that the parent's child count grew by exactly one, and that the bound child views such as toolbar and childName are non-null. It should also confirm that the false path leaves the parent's child count unchanged.